When several geofence broadcasts arrive close together, the receiver can drop or abort scene lookups. One broadcast whose fence has no matching scene, or that finishes first, cancels work that another broadcast already started. Each geofence event should run to completion on its own, whatever other events are doing, so scenes reliably fire.

Right now the receiver keeps one `coroutineScope` field and reuses it for every broadcast until something cancels it. Two places cancel it and null it out. The first is `execute`, in the `?: let` branch taken when `normalScene` resolves to null. The second is the launched block, after `execute` returns. So if two broadcasts overlap, the one that finishes first, or the one with no scene, kills the shared scope. The other broadcast's coroutine is cancelled mid-lookup and its `SceneApi.executeScene` may never run. The field is also read and written with no synchronization.

I'll drop the field and create a local `CoroutineScope(Dispatchers.IO)` in `onReceive` for each broadcast. It launches `execute` and cancels only its own scope when finished. The cleanup branch in `execute` goes away, since the scene-missing path no longer needs to touch shared state. Keeping the shared scope behind a lock is another option, but it still couples unrelated events. A test should deliver two fences back to back, one with no matching scene, and check that the other's scene still executes.